The end-of-list flag in the favourite wallpapers tab is static, so it is shared by every fragment instance and outlives any one of them. Once one instance reaches the end, later or other instances stop paging, and tests must reset it by hand. Each tab should track its own end-of-list state.

Right now `endReached` in WallpaperFragment is a public static Boolean, and the comment above it says outright that every instance shares it and that it outlives any single fragment. So once one list is exhausted, a fresh fragment starts out believing the end is already reached and won't fetch more pages. The GIF list fragment has the same static flag, and that is probably why tests have carried `@Before` hooks that reset it. The fix is to make the field a plain instance field, so each fragment starts at false. That is better than resetting the static in onCreateView or similar, because a reset there would still let two live instances clobber each other.

Any code that reads `WallpaperFragment.endReached` statically then has to reach the fragment instance instead, and the test resets go away. I'll also fix two stale comments. One in I1 names `u0` where it means onCreateView. The one in getSpanSize talks about `adapter.g` and "headers" when the code checks the view type and `isAdItem`. A test should show that a new favourites fragment still pages after an earlier instance has reached the end.